The reward dialog setup still casts each `findViewById` result explicitly to `TextView` or `Button`. Those casts are redundant, and the IDE and lint flag them. I want the lookup code cleaned up so it stays quiet under inspection and easy to read, with no change in behaviour.

In `RewardDialog`, the dialog sets its content view from the plugin package's `reward_dialog` layout. It then looks up `gh_xtips_msg`, `gh_xtips_cancel` and `gh_xtips_ok` through `getId` and casts each result by hand. On recent API levels `findViewById` is generic, and the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the lookups exactly as they are. The same cleanup is going through other classes: unused locals, redundant `"" +` concatenation and magic SDK numbers.

Behaviour is unchanged. If an id is missing, `getId` probably still resolves to something that returns null. If a view has a different type, the implicit cast still fails at assignment as before. I should confirm the project's compile SDK supports the generic signature, or it won't build. Beyond that, a smoke test that the dialog still opens and shows the message text and both buttons is enough.